The chat attachment classes reach shared state in inconsistent ways. ProposalChatAttachment imports MigrationHelper from a common.util package. It reads server time through AppContext.appSettings, color filters through AppContext.appSettings.serverPort, and a logging switch called AppContext.chatLogEnabled. Sibling attachments such as the location and link rows use yet other names. Every chat row type should go through the same AppContext entry points for server time, the group-message settings check, bubble tinting and debug logging. That keeps the attachments aligned as AppContext is consolidated, and keeps them compiling.

Today ProposalChatAttachment reads several things from AppContext. The "sent" stamp in its outgoing JSON comes from AppContext.appSettings.getServerTime(). A group message calls Objects.requireNonNull on AppContext.appSettings.serverPort before setting no_confirm. Received bubbles are tinted with accentColorFilter or whiteColorFilter taken from appSettings.serverPort, depending on message.notice. Both the createView and getTag log lines are guarded by AppContext.chatLogEnabled. The location and link attachments touch the same concerns under different names, such as settings.getSentFlag(), settings.theme and debugLog. The trouble is the scattered access, not the behaviour.

I am pointing all of these at one surface: AppContext.instance for server time, AppContext.instance.settings for the null check and the two color filters, and AppContext.debugEnabled for the logging guard. The MigrationHelper import moves to app.util as well. I considered keeping appSettings alive as an alias, but the other attachments are moving to instance and settings anyway, and one path is easier to reason about. Where the location attachment used theme.noticeColor and theme.messageColor, it now uses the same accent and white filters, so the notice/non-notice tint split stays the same in shape. I still need to check that AppContext.instance.settings really exposes accentColorFilter and whiteColorFilter.

The edge case is the requireNonNull guard. A group message should still fail fast if settings are not ready, so the check now targets instance.settings. The JSON keys and the direct-versus-group addressing are unchanged, and buildProposalJson is still called twice. A test should check that a group proposal serialises with target_group and no_confirm, and that a direct one carries target instead. It should also check that "sent" equals AppContext.instance.getServerTime(), and that received notice and non-notice bubbles get the accent and white filters respectively.